On the password change screen, users are rejected when their input differs from the expected value only in letter case. The old-password check fails, and a new password and its confirmation are reported as different. Letter case should not matter in either check, so users are not blocked over capitalization.

At present the handler compares oldPwd with curPwd, and mNewPwd with confirm, using plain equals. Any difference in case, such as from a keyboard that auto-capitalizes or a stored value kept in another case, shows the oldpwd_error or pwd_noSame toast and returns early. I plan to switch both comparisons to equalsIgnoreCase. I could instead upper- or lower-case both sides first, but that conversion depends on locale, and equalsIgnoreCase does a character-by-character case-insensitive match that isn't tied to the default locale. The receivers of both calls are the same variables as before, so null handling does not change. An empty check with pwd_noEmpty comes just before the old-password comparison.

Other places that compare or store passwords, such as the login path, probably need the same treatment to stay consistent. I still need to check them. Tests should confirm three things: inputs differing only in case now pass both checks, inputs with different characters still trigger the matching error toast, and empty input is still caught first.